On the screening screen, changing the patient filter quickly sends several patient-list requests, and every reply updates the view in the order it arrives. A slow reply to an older filter can arrive last and overwrite the list for the current filter. Only the reply for the most recent filter should ever reach the screen.

Today ScreeningPresenter adds each getMyPatients subscription to the shared CompositeDisposable and never cancels the earlier ones. Every subscriber runs its callbacks against the view, so whichever reply lands last wins, even if it belongs to a stale filter. The fix is to keep the disposable of the last patients request in a field and, before starting a new one, call remove on the composite with it. That disposes the request and drops it from the set, so a late reply does not reach the view. Calling clear on the composite instead would also kill unrelated work in the presenter. Dispose alone would leave dead entries piling up in the set.

On the first call the field is null, so the null check matters. Removing a request that has already finished is harmless. The same stale-reply problem exists in the city searches in the other presenters, which get the same treatment. BasePresenter.onDetach should also clear the composite so no reply reaches a detached view. A test should fire two filter requests, complete the first after the second, and assert that only the second result is shown.